The remind screen calls several support-library members through short, unclear names: the toolbar's home-up setup, the recycler's item decoration, the clear-history confirmation dialog and the adapter notice after a remind point is deleted. Nobody can tell from reading what these calls do, and they are hard to check against the library's documented API. The screen should use the library's public, descriptive API for each of these. The same confirm-and-clear history dialog, back arrow, list spacing and delete handling should remain, and the code should become readable and maintainable like the other activities being brought in line.

Right now the activity sets up its toolbar and then calls e().a(true). I read this as enabling the home-up arrow on the support action bar. It calls locationRecycler.a(new ItemSpacingDecoration(0)), which probably adds the spacing decoration. It builds the clear-history prompt with a builder typed android.support.v7.a.e.a_2, chains a(...) for the message, b(...) for "取消", a(...) again for "确定", and finishes with builder.c(). Deleting a remind point calls locationAdapter.e(position) before notifyDataSetChanged. None of these names says what it does. The reuse of a(...) for two different builder roles shows how easy misreading is.

For each call I want the documented support-library equivalent: getSupportActionBar().setDisplayHomeAsUpEnabled(true), addItemDecoration, android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton and setPositiveButton, then show(), and notifyItemRemoved(position). Keeping the existing builder chain and just renaming each link keeps the dialog's shape: an empty negative handler, and a positive handler that stores an empty history string and refreshes the adapter. I'd rather do that than restructure the dialog. I use show() here, not create().show(). The other activities I'm touching (RemindSettingActivity, WiFiSettingActivity) already pair create() with show(), and the builder's show() does both. The same replacements apply there and in SearchActivity and RingSettingActivity, including the rangeDialog field type and the DrawableWrapper background. The a(toolbar) call just above the home-up line in this file still needs a look, because getSupportActionBar() depends on the toolbar having been installed as the action bar.

The delete path still calls notifyDataSetChanged right after notifyItemRemoved. That deserves a second look later, since the full refresh overrides the removal animation. I'm not changing it now. A test should check four things. First, the back arrow appears. Second, the confirm button in the history dialog empties the stored history and the list shows empty, while cancel leaves it untouched. Third, removing a point drops it from remindPoints and the visible list. Fourth, the list keeps its zero spacing.